On the bathroom service quote screen, a failed network request leaves the loading dialog spinning forever and then crashes the app when the null response is logged. The dialog should always close, and a null response should end the handling quietly without crashing.

Both AsyncTask subclasses in AlterServiceQuoteBathroom2 do the same thing in onPostExecute. They call DialogUtil.cancelDialog only when result is non-null, then go on to Log.i("resultxes", result) and JSON parsing whatever the result was. When the request fails and result is null, the dialog is never dismissed, and Log.i with a null message probably throws. So the user is stuck behind a spinner or the app crashes.

I dismiss the dialog unconditionally at the top of onPostExecute, then return early on null, before the log call and the parsing. Wrapping the whole body in a non-null check would also work. The early-return guard keeps the existing body untouched and matches what I am doing in the sibling quote activities (Curtain3, Lamps7, Laundry5, Wallpaper6). Unlike AlterServiceArea or AlterServiceType, nothing here re-enables a button, so there is nothing else to restore on the null path. A test should feed null to each onPostExecute and check that the dialog is cancelled and no exception is thrown.